Other code asks whether the device is in lock task mode under several different names, but the beat action parser only answers to one, so those callers have nothing to call. Screens also cannot tell whether the progress dialog the parser showed for them is still on view. Both answers are needed so that code outside the parser can act on the lock state and the dialog state.

Today isLockTaskMode works out and returns isLocked, and it is the only name for that check. Rather than rename every caller, I add thin aliases that delegate to it: isInLockTaskMode, isLockModeActive and isLockActive. That keeps one real implementation, so the answers cannot drift apart. A test should confirm that each alias returns what isLockTaskMode returns.

showProgressDialog builds a ProgressDialog on mContext, casts it to Activity, shows it only when the activity is not finishing, and hands the dialog back. Only the caller holds on to it, so other code cannot ask whether a screen's dialog is up. I record the dialog per context in a WeakHashMap right after building it, and hold the value through a WeakReference. The dialog keeps its context, so a strong value would keep the key alive and leak the screen. Tracking happens before show, so a dialog that never shows reads as not showing. Only the latest dialog per screen is kept. Both methods are synchronized. Tests should pin down these cases: an unknown context gives false, the result is true after show and false after dismiss, and a newer dialog replaces the older one.